PlayerActivity's onCreate keeps a local variable holding the launching intent only to read one boolean extra from it. That variable and its import add noise. The code should read more directly while behaving exactly as before, as part of a wider cleanup of redundant code.

Right now onCreate calls getIntent(), stores the result in a local `it`, and uses it once, many lines later, to read the "bIsTry" extra with m_bIsTry as the default. Nothing else touches `it`. Calling getIntent() directly at that point returns the same intent the activity was started with. The earlier call sits before the VideoInfoManager reads, and none of those depend on it. The local variable only spreads one lookup over two places. Once it is gone, the android.content.Intent import has no other user in this file and can go too.

The key name, the default value and the assignment to STMediaPlayer.getInstance().m_bTryPlay all stay the same, so behaviour does not change. This matches the other small tidy-ups I am making in this pass, such as inlined temporaries and dropped redundant casts. A check only needs to confirm that the file still compiles and that the extra is read as before.